The share-coins screen's click handlers are classes with opaque names such as ShareBounsActivity$1, ShareBounsActivity$2 and ShareBounsActivity$1$1. The names say nothing about the role of each class, and the dollar signs suggest they are nested inner classes when they are not. They should get descriptive names so a reader can tell at a glance which handler opens the share window, which one handles a share target and which one takes the share result.

Right now ShareBounsActivity wires its poster share button to a ShareBounsActivity$2 instance, which opens the share window. When it builds that window, it gives one shared ShareBounsActivity$1 to the WeChat, Moments and QQ buttons, whose tags are 0, 1 and 2. That listener passes a ShareBounsActivity$1$1 to shareClient.share as the completion callback, and the callback only logs. These are ordinary top-level classes, but their names make them look like numbered anonymous classes. That is confusing, and the class doc comment repeats the same numbered names. I'm giving them names that describe what they do: ShareBounsWindowClickListener for the poster button, ShareBounsShareClickListener for the target buttons and ShareBounsShareResultListener for the result callback.

This is a rename only. I could have folded them back into real anonymous or inner classes, which is what the names hint at. I'm not doing that, because the NBSInstrumented annotations and the explicit this$0/this$1 fields should stay as they are, and a rename keeps the behaviour identical. Everything that refers to these classes has to move together: the activity's onCreate wiring, the shareWindow construction, the Javadoc, the class files themselves, and the constructor reference inside the click listener. I should also search the rest of the project for any remaining use of the old names, such as ProGuard rules or reflection. The tests only need to confirm that it compiles and that tapping each target still shares to the right platform.